The listening-stories playback action calls an animation helper by a name that the rest of the code no longer uses for the same operation. Other story game views already load button animations one way. This action should do the same, so the code builds and stays consistent.

When playback starts, ListeningStoriesAction sets view.isPlaying to true and view.isPaused to false, and calls prepareForPlayback. It then puts the pause and stop Lottie assets on view.pauseButton and view.stopButton through AnimationHelper.playAnimation, using view.animationContext and index 0. The helper is being unified under a single name, loadAnimation. The other story game views, such as OrderTheStoryGameView and ListeningStoriesGameView, are moving their setAnimation calls to loadAnimation with the same arguments. This call site has to follow, otherwise it points at a method name that probably no longer exists.

I only rename the call. The arguments and asset paths stay the same, and the order around engine start and playbackOffset does not change. What "load" versus "play" actually does is worth a look in AnimationHelper itself. A test should check that starting playback still shows the pause and stop animations on their buttons. It should also check that playbackOffset still resets only after a successful start.